The race-results and standings composables type their tab coroutine scope with the opaque alias `W6.A_2`, which hides what the value is. I want these holders and constructors to use the real kotlinx `CoroutineScope` type, so readers and tooling see plainly that it is a coroutine scope.

Today `SessionTypePickerItem` stores `$tabScope` as `W6.A_2` and accepts it that way in its constructor, next to `$tabJob` and `$startCountdown`. It probably only hands the scope on to click handlers that launch work on it. The name `W6.A_2` is unclear, while every caller clearly means a coroutine scope. I'll switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I won't add a wrapper or a new alias.

The same value flows through `RaceResultsContent`, `ScheduleBottomSheetContent`, `TrackScheduleItem`, `ScheduleListBuilder`, `TrackClickHandler`, `SessionClickHandler` and `TabbedResultsContent`. Their fields, parameters and casts all have to move together, or the constructors stop matching across files. `SessionClickHandler` casts before calling `K5.c_2.E0`, so that cast needs to match whatever type that launcher accepts, and I still need to check what it takes. Other files that build these objects still need a look. The key check is that everything compiles, and that a session or track click still launches on the tab scope and resets its flag when the job completes.